The NMEA sentences this encoder produces carry the wrong date and time. The date field shows a month one lower than it should be, so January appears as 00 and December as 11. The time of day restarts from zero at noon, so every afternoon fix is stamped twelve hours early. Receivers that parse these sentences, or tools that line the track up with other data, get timestamps that are plainly wrong. The output should carry a correct DDMMYY date and seconds counted from midnight over the full 24 hours. The encoder must also keep building now that the route position accessors it uses have new names.

The constructor builds `dateStamp` from the `Calendar` fields for day of month, month and year. It uses the numeric indices 5, 2 and 1 directly. `Calendar.MONTH` counts from zero, so the month part of DDMMYY is one low. The existing comment even says January shows as 00. `secondsOfDay` adds `Calendar.HOUR` times 3600, but that is the 12-hour field, so after noon the value drops back toward zero. The comment next to it admits this too.

The smallest fix is to add one to the month value and use `Calendar.HOUR_OF_DAY` for the hour. I leave the numeric field indices as they are, because that part of the arithmetic is correct and the comment already explains it. The outdated notes about January being 00 and about afternoon times wrapping have to go, or be reworded, since they would then describe bugs that no longer exist. With the fix, January gives 01 and December gives 12, so the month part always fits in two digits. `secondsOfDay` runs from 0 at midnight up to 23·3600 + 59·60 + 59 in the last second of the day, and 1 pm now counts as hour 13 rather than 1.

The other part of the work is mechanical. `RoutePosition` accessors are renamed across the project. `ScoreTracker` now calls `getLayer()` and `getLeftIndex()` on a route position. So in `processSegment` the speed-band lookup has to use `getLayer()` in place of `getSpeedBand()`, with the same bounds logic and the same cap at the last entry. The route-walking code needs `setDistance` in place of `setDistanceMeters` and `getLength` in place of `getTotalLength`. I should check that these names have the same meaning and units as before. A test should pin down the month for January and for December, and check `secondsOfDay` for an afternoon time. Because the constructor reads `Calendar.getInstance()` directly, the test probably has to compare the result against a calendar read at the same moment.